Some code in this app uses fully qualified class names inline, such as org.json.JSONObject and java.nio.charset.StandardCharsets. This clutters the code and does not match the rest of the file. Replace them with ordinary imports so the code reads cleanly. Behaviour stays the same.

In LocalRecords, the method that moves a record aside reads the record bytes as UTF-8 text. It parses them with org.json.JSONObject to get the "photo" field, using optString with a null default, and it catches org.json.JSONException. Each of these names is written out in full inline, even though the file already imports other java.nio and java.util classes. The same pattern appears in NewWorkActivity and MainActivity. It has no effect on behaviour, but it makes the lines long and the style uneven. So I add imports for StandardCharsets, JSONObject and JSONException and use the short names.

This is only a readability cleanup, so the logic must stay exactly the same. The photo is still looked up first. The swallowed JSONException still leaves photo as null, and the move-photo-first ordering is unchanged. I need to check that no other class named JSONObject or JSONException is already imported, or the new imports would clash. The existing tests should pass unchanged. It is enough that the code compiles and that moving a record with and without a photo still works.